The download manager's observer methods take a different observer type from the one the offline manager interface declares, so the implementations don't line up and callers can't rely on one type. All offline managers should register and unregister observers through a single observer type from the offline video package.

Right now `VirtuosoDownloadManager.addObserver` and `removeObserver` take `observers.DownloadObserver`. The `OfflineManager` interface and `NoOpOfflineManager` use `rv.DownloadObserver` instead. Two differently packaged types with the same simple name means these `override`s don't actually match the interface. I could just point this file at the `rv` type. I'd rather move the interface, the no-op manager and this manager together onto `com.privoza.delta.offlinevideo.observers.Observer`, so the contract lives with the rest of the offline video code and no stray package keeps a second copy.

The method bodies stay as they are. `addObserver` wraps the observer through `ObserverRegistry.getObserver(obs, parser)` and hands it to `virtuoso.b`. `removeObserver` asks `ObserverRegistry.removeObserver(obs)` and only calls `virtuoso.k` when it gets back a non-null adapter. `ObserverRegistry`, and probably `SegmentedAssetObserverAdapter`, must accept the new type, so I still need to check them and any callers that implement the old interface. A test should register and then remove the same observer and confirm it is unregistered once. It should also confirm that removing an observer that was never added does nothing.